The audio command fields are misnamed. `loopCount` carries the sound's volume and `pitch` carries a gain factor, so playback code reads as if it loops or shifts pitch. The names and the public play method should say what the values mean, so callers stop being misled.

Right now `Audio.play` and `playWithPitch` fill `AudioCommand.loopCount` with `this.volume` and set `pitch` to 1 or to the caller's value. `execute` then passes them to `effect.play(loopCount)` and `effect.playWithVolume(loopCount, pitch)`. The comments already admit the problem: "The loopCount field carries volume". No looping happens, and the float goes into a method named for volume, so "pitch" is also misleading. I rename the two fields to `volume` and `gain` and `playWithPitch` to `playWithGain`. I keep the types and the values passed unchanged, so behaviour stays the same. I am not reworking the effect API, because that would change behaviour and not just clarify it.

Other code has to follow. Every caller of `playWithPitch` needs updating. `DelayedSound` is one, and it passes its own `volume` field. The Javadoc on `Audio.volume` should drop the loopCount wording. The `AudioOP.PlayPitch` name stays, though it is probably worth revisiting later. Nothing should behave differently. A test could check that a played command reaches `play` and `playWithVolume` with the audio's volume and the given gain.